The additional tests for inventory documents do not cover the pallet scan entry form ("promet.scan_pal"). Nothing checks that a scanned incoming calculation line saves correctly with its quantity, prices and computed amounts. Nothing checks that the form rejects a posting date from the previous year. The tests should cover both cases, and the fixture cleanup should also remove any scan headers and lines created for the test warehouse, so that repeated runs stay isolated. Without this coverage, regressions in how scanned documents are saved or validated go unnoticed.

The test class already drives many inventory forms through helper methods. `otvori` opens a frame, `kucaj` types into fields and collects messages, `radi` runs an action, and `redovi` queries the database. The fixture uses warehouse code 285 and article/partner codes like 2851. Its cleanup list deletes dependent rows for that warehouse from tables like predracs/predrac, knjizna_obavijest and veza. It does not touch scan or scans, so rows a scan form writes would survive between runs and could break both later assertions and later deletes of the skla row.

Cleanup comes first. The detail table scans references scan through SCANID, and scan references skla through SKLAID. So the scans delete must run before the scan delete, and both must run before the warehouse itself is removed. I place them next to the predrac deletes, which follow the same parent/child pattern.

The first test opens "promet.scan_pal". It enters warehouse 285, leaves document number and row number null, and sets today's date, barcode 2851, quantity 2, invoice price 5 and retail price 10. It passes null for the amount fields, which probably means the form fills them in. The test then calls `savePressed` through `radi`, casting the frame to `UnosFrame`. It joins scan to scans on SCANID and expects exactly one row with the fixture's nomenid. It checks the computed amounts: IZNFAKT 10 (2×5) and IZNMALD 20 (2×10). That pins down both the save path and the amount arithmetic. Including the collected messages in the row-count assertion makes a failed save readable.

The second test covers the year boundary. It enters document 5 with the date 31.12. of the previous year (`g - 1`) and row 1, without saving. It expects the message "Unesite ispravan datum u odnosu na tekuću godinu !" among the collected messages. The test uses the last day of the prior year, the closest invalid date, so it catches an off-by-one in the year check. I probably still need to confirm that the scan form really emits that exact text, since other forms in this class use it and the test relies on the form sharing that validation.